When a photo is taken while the previous photo's quality check is still running, the running check gets restarted, so a slow check keeps being redone and may never finish. A check that is already running should keep going untouched when new captures arrive.

Today updateAnalysisState picks the first item that is Captured with no analysis and always builds a fresh AnalysisState.Analyzing for it, with a new System.currentTimeMillis() timestamp. It is called again when a later photo is captured. The first unanalyzed item is then usually still the one being checked, yet a new state object gets published anyway. Whatever observes analysisState probably sees a new value and starts the check over. On a slow network the earlier check never settles.

The fix is to compare indices: if the chosen item has the same index as the item in the current Analyzing state, I keep the existing analysisState as is. The Idle and null branches stay the same. I compare by index and not by item equality, because the item's capture may change. The test stubs checkDocument so it never answers, shoots twice, and asserts that only the first angle was sent for checking, exactly once.